The output preview screen has fallen behind the editor view model, the project storage service and the editor's masking component, whose methods were renamed. It needs to use their current calls while behaving exactly as before: a read-only preview, the temporary copy directory still known for cleanup, and masking tied to the right project.

Today the preview screen loads the editor view, hands its view model the edition and the supported formats through the install-style calls, and drops the summary panel and file drop. The unpack task asks storageService.createExtractDir for a working directory and publishes it to tempDir before extracting, so a failed extract still leaves it for the wipe. Once unpacked, it sets the project on controller.masking() and then opens the copy read-only with the saved decisions. The screen now needs the current names: setEdition and setSupportedFormats on the view model, newCopyDirectory on the storage service, and update(project) on masking. I still need to check that each one is a like-for-like replacement, in particular that update only swaps the project.

I am changing the call names only. I keep the order that matters: tempDir is published before extraction, and masking gets the project before openReadOnly so masking uses the right project. A test should open a preview and confirm three things: the document shows read-only without a re-scan, masking runs against the given project, and tempDir holds the directory even when extraction throws.